The treatment reminder test covers the first tap on the My devices tab's reminder button, where the first-use guide appears and its last page leads to the reminder list. It never covers a user who has not allowed notifications. In that case the app asks for them on a sheet, sends the user to the system notification settings, and opens the reminder list only after they come back. That path is part of the first-use experience and could break unnoticed. The test should exercise it and check each step, and the class description should mention it.

Today the test resets the "HAS_ALREADY_SHOW_REMINDER_GUIDER" preference and taps iv_reminder_list. It then pages through the guide dialog with tv_next and expects the next started activity to be NavHostActivity. Robolectric's NotificationManager shadow is left at whatever its default is, so the test never controls whether notifications count as allowed. Because nothing in the test pins that state, the branch where the app asks for notifications is never checked.

I want the scenario to cover the harder case deliberately. I get the NotificationManager from the application and set notifications to disabled through its shadow before the tap. After the last guide page, I wait for a new dialog that is not guideDialog and has a tv_confirm view. That is probably the sheet asking for notifications, and I tap confirm. The next started activity should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. I could stop at that intent, but the point of the flow is that the reminder list follows the user's return. So I enable notifications on the shadow, run main.pause().resume() to stand in for coming back from settings, and keep the existing wait for NavHostActivity.

There is a timing catch. The app seems to refuse to start a screen within half a second of the previous start, probably as a guard against double taps. The settings intent and the NavHostActivity start would otherwise happen almost back to back. I sleep 600 ms before enabling notifications and resuming, which mirrors a user spending a moment in settings. I'd rather do this than change the guard, and the comment should say why the sleep is there so nobody trims it. The getNextStartedActivity call for the settings intent also consumes that intent, so the later wait sees only the NavHostActivity start.

Only the test changes. It needs imports for NotificationManager and Settings, and the class description should mention the sheet that opens once notifications are allowed. The test should pin down several things: the sheet appears only after the guide, confirming it targets the app notification settings action, and the reminder list opens after resuming with notifications enabled. The existing backend and calendar steps stay as they are.